When a second user logs in on a device where another user has already logged in and out, the second user's IMEI is never sent to the server. It probably also leaks other per-user preferences, such as voice playback or sort choices, between accounts. Every user who logs in on the device should send their own IMEI, whoever logged in before them.

UserUtils builds its per-user preference keys, such as KEY_USER_IMEI, KEY_USER_SORT, KEY_USER_LAST_QUESTION and the voice-play keys, by appending getUserId() in static field initialisers. Those run once, when the class loads. The id baked into the key is whatever was stored at that moment, often empty. So after the first user sets the IMEI flag to "y", isSendImei() keeps reading that same key for the next user. The app then decides the IMEI was already sent and skips it. I plan to keep the bare prefixes as constants and append getUserId() at each call, in setImei, isSendImei, the last-question getters and setters, and the voice-play accessors. Computing the key lazily in an instance or cache would just move the same staleness problem around. Keys that already lack an id suffix, like KEY_USER_CHAT_METHOD, stay as they are. One side effect is that values saved under the old load-time keys may no longer be found. That seems acceptable for flags like this one.

The test in StartTest should reproduce the real flow. It logs in two different stub users in turn from the welcome page, lets MainActivity set up, and waits until the stub server records a non-null "imei" for each user's id. It then logs out through SettingActivity's btnLoginOut and uses the intent that logout starts as the next welcome intent.